The V3 ads' show and click reports never reach the app's analytics, while the wrapper ads' reports already do. V3 ad displays and clicks should be reported the same way, as an "ad_link" event of the page they appear on. Without that, V3 ad traffic cannot be measured next to the wrapper ads.

The startup sequence in StartupManager fetches the request config and then launches WrapperAdManager.initAd() on the main dispatcher. Nothing hands TranAdManager an init callback, so its reports (maps carrying "action" and "pageName") go nowhere. TranAdManager.setInitCallback already takes a callback for such a map. I'll register it during startup, just before WrapperAdManager.initAd() is launched. When "action" is "click" I forward it to LogViewWriter.reportClick, and anything else goes to reportShow. Both use the map's pageName (empty if missing) and "ad_link" as the event, and pass the whole map along. I'd rather do this at startup than inside the advertising module, because the analytics writer lives in baselib and startup already wires both sides.

Sending every non-click to reportShow is a simplification. If TranAdManager emits other actions, it still needs a look whether they should be counted as shows. WrapperAdManager also has to add KtxAppLifeObserver to the process lifecycle, so the hot splash follows it. A test should run startMainProcess, go to the background and come back past hotSplashInterval, and check that exactly one ad_link display report is sent.